The pricer-label final tasks and commands identify labels through `getBarcode4()`, while the label and database APIs are being aligned on a single barcode accessor. The arbitrary-unlink final task needs to use the consistent accessor for deleting unlinked rows and for logging, so behaviour stays coherent across label types.

FinalTaskArbitraryUnlinkD1Dm currently passes `label.getBarcode4()` to `PLDBManager.deleteUnlinked`, and it also puts it in the L44693 debug line. The delete only happens when the response is not roaming. A roaming label keeps its pricerlabel_unlinked row and only has its count adjusted. The same `getBarcode4()` call appears in FinalTaskLinkD1Dm, FinalTaskUnlinkPoster, FinalTaskUnlinkIrKey, IRKeyCommand and IntentFactory. All of them are moving to `getBarcode()`, so this file has to follow or it stops lining up with the rest. I keep the roaming condition and the OK -1 state adjustment exactly as they are. Only the identifier passed to the delete and the log changes.

I still need to check that `deleteUnlinked` accepts whatever type `getBarcode()` returns. I also need to search the wider project for any callers of `getBarcode4()` I haven't found yet. A test should pin down two cases. For a non-roaming response, the unlinked row matching the label's barcode is deleted. For a roaming response, the row stays. In both cases the OK state change is -1.